Tab strips across the app are built on the same dictionary-tab adapter idea, yet screens import it from several packages (tab.adapter, common.tab, tabs.indicator, tab.navigator). They also override differently named hooks for selection styling, tab clicks and icon toggling. That makes each screen read differently and drift apart. This linkage fragment should use the single shared tab adapter and its common callback and setter names, so every tab screen follows one API.

Today this fragment imports DictTabAdapter and TabItem from tab.adapter. It overrides onTabClick to switch tabs, and onTabSelected/onTabDeselected to set the text colours textDefault_10 and textDefault999. It hides icons with setShowIcon(false). Other screens do the same job with different names: setIndicatorEnabled, applySelectedStyle, TabNavigatorAdapter, TabTitleItem. The cause is duplicated tab-adapter copies, not a behaviour bug. So I'll point everything at indicator.tab.DictTabAdapter and indicator.tab.model.TabItem. Then I'll rename the overrides to selectTab, onSelected and onDeselected and use setIconVisible(false). I won't keep thin aliases in each package. That would leave the divergence in place, and the point is one name set.

The logic inside each override stays as it is. The selectTab early return when tabIndex equals position stays, and so do the colour resources. Since these are anonymous subclasses, a name mismatch with the unified base would quietly become a non-override. The @Override annotations catch that at compile time, so they must stay. The unified TabItem constructor and the generic DictTabAdapter<TabItem> form probably still need a check against the new class. The other screens (LinkageMainActivity, LinkageMyApplyActivity, FragmentScore, CollectionBillsMainListActivityV2) move over together. A test should check that tapping a different tab triggers a switch, tapping the current one does nothing, and the selected and deselected colours are applied.